IapManager and the other lazily built services carry a static table of Kotlin property references that nothing uses. Each getter reads an entry from it only to throw it away. Drop this dead reflection setup so class loading does less work. Service behaviour must stay the same.

IapManager keeps a static `$$delegatedProperties` array that holds one KProperty. That KProperty is built through `Reflection.property1` and a `PropertyReference1Impl` naming "mIAPService" with a signature for `getMIAPService()` on an `IAPApi` type. The name and signature don't match the actual getter, `getIapService`, or its return type, `IapApi`. The getter loads `$$delegatedProperties[0]` into a local it never reads, then returns `iapService$delegate.getValue()`. The array therefore does nothing. It still builds reflection objects in the static initializer and pulls in three imports.

I'm removing the array, the unused local and the three imports: PropertyReference1Impl, Reflection and KProperty. `Lazy` and `LazyKt` stay, so the `IapApi` is still created on first access. The same pattern appears in AliPayManager, VersionChecker, PushTokenUploader, VipRepository, WalletRepository and PayPresenter. I'm cleaning those up the same way. In PayPresenter this also makes its comment about index order obsolete. Before removing it, I should probably check whether anything outside these classes refers to `$$delegatedProperties` or `properties`. A test should confirm that each getter still returns the same lazily created instance on repeated calls.